The Javadoc comments on the family-doctor tests open with labels such as "Job 10:", "Job 11, search:" and "Job 14:". The same labels appear across the patient office, studio orders and doctor studio tests. These numbers point to a job list that a reader of the tests cannot see, so they add noise and look like a reference to something that should exist. Each comment should describe only the behaviour its test pins down, in plain words. The tests themselves should stay exactly as they are.

Every test in this class carries a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are "Job 10: the splash shows own location…", "Job 12: packages as months/years…" and "Job 14: the contract HTML…". The description after the colon is already complete on its own. The number adds nothing a reader can follow from the test file. It also suggests an outside numbering that has to be kept in sync as tests move or merge. The sibling test classes use the same scheme, including merged forms like "Jobs 7a, 7c and 9" and "Job 25 rule", so the cleanup is wider than this file.

The fix I want is the smallest one. I strip the leading "Job N:" or "Job N, search:" and capitalise the first word of what remains, so each comment still reads as a sentence. I considered replacing the numbers with named feature sections or grouping comments. That would add a new structure to maintain, and the method names already do that job, for example splashOpensDoctorListAfterThreeSeconds and orderReviewSendsNotice. I also keep the rest of each sentence unchanged. The details there are real assertions in the tests: the three-second delay, ptk 18, the 2-6 character name limit, and the notice being sent before the order list opens. Rewording them risks drifting from what the test checks.

A few edge cases need care. "Job 11, search:" carries a word of meaning, but the remaining sentence about the search icon opening the list as a search box already says it, so dropping the label loses nothing. In the other files, a helper's comment mentions "(job 1)" in the middle of a sentence, and that parenthetical has to go too without breaking the grammar. "Job 25 rule:" and "Job 9 from a push click:" need the same judgement: keep whatever words still describe behaviour. I still need to search the project for any other "Job" references in test comments, so none are left half-converted.

No test logic, fixtures or assertions change. The JSON constants and the login flow in this file stay as they are. The suite should behave exactly as before, so there is nothing new for a test to pin down. Running the existing tests only confirms that a comment edit did not touch code by accident.